The enterprise certification screen reads its contact phone extra through a hard-coded string key, and so do several other screens. A typo on either the sending or receiving side would silently yield null. Intent extra keys should be shared definitions that senders and readers both refer to.

Right now EnterpriseEertificationActivity checks that getIntent().getExtras() is not null and then reads contactPhone with the literal "com.torlerio.factory.intent.keyKEY_OBJECT_ONE". The same literal is repeated in RegisterActivity, PaySuccessActivity, ShopMallShareActivity, the web activities and others, along with the _TWO, _THREE and _FOUR variants. The shape of the literal, a prefix glued straight onto the key name, suggests it once came from a constant. Nothing ties the reader to the sender today, so a misspelt copy simply returns null. I'll read the extra through IntentKeyConstant.KEY_OBJECT_ONE and add its import.

Behaviour only stays the same if the constant's value equals the old literal exactly, missing separator included. Any sender still writing the raw string must keep matching, and that needs a look across the project. The null-extras guard remains, so contactPhone is still null when no extras arrive. A test should start the activity with the key set and check that contactPhone is picked up, then start it with no extras and check that it stays null.